The profile-screen lambda class is hard to read. It implements and casts to short, unclear types such as N3.a, N3.l_2 and j2.c_2, so it is not obvious what each branch expects or returns. Related classes are moving to the standard Kotlin function interfaces and the Compose and paging types. This class should do the same, with no change in behaviour.

ProfileDetailLambda holds a classId and two captured values, and its invoke picks one body by classId. Case 0 calls ProfileScreenKt.k with a Context and a ProfileScreenState. Case 1 casts the first value to l_2 and calls LyricsViewKt.k with it and a Subtitle. Every other classId casts to CommentRepliesDetailViewModel and j2.c_2 and calls CommentRepliesDetailScreenKt.b. The class itself implements N3.a. Judging from the neighbouring classes, N3.a stands for the zero-argument Function0, l_2 for Function1, and j2.c_2 for LazyPagingItems. ProfileDanmakuLambda now implements Function1, and DynamicScreenSupplier now casts its target to LazyPagingItems where it used to cast to j2.c_2.

I change only the declared interface, the imports, the casts, and the comment on the default branch. The switch and its fallthrough stay as they are, so any classId other than 0 or 1 still expects the view model and paging items. I do not restructure anything into separate classes. The goal is readable names with identical dispatch.

Before relying on this, I still need to check two things. LyricsViewKt.k must accept a Function1, and CommentRepliesDetailScreenKt.b must accept a LazyPagingItems. Otherwise the casts will not compile. A test should build the class with each classId and confirm it calls the right target. It should also confirm that a wrongly typed value still throws ClassCastException.